The logged-in operator is moving out of a browser cookie and into the web session: pmip045 now writes him to the session and pmip046 reads him from it. The inventory tests for the tombo write-off routine still set up the operator by faking a cookie value, and the helper they use now takes a plain operator code instead. These tests need to express "operator OP9 is logged in" or "no operator is logged in" in the new form, so they keep checking the listing and the "Operador não conectado" refusal.

Right now the two inventory tests in InventarioFolksonomiaHistoricoTest set ServletPagesTest.operatorCookie to encoded strings. "1OP9" logs in OP9 for the LISTAR case. "0" means nobody is logged in for the BAIXAR case. The finally blocks put back "1OP1". The leading digit is probably a connected flag packed into the cookie format. With the operator now held in the web session, the test helper probably takes a bare operator code through ServletPagesTest.operator. I still need to check that field in ServletPagesTest. The old encoded strings no longer mean anything.

The direct fix is to set ServletPagesTest.operator to "OP9" and to "". Each finally block should restore "OP1", which is the shared default the other servlet tests depend on. I don't want to keep a cookie-style encoding in the tests. The session holds only the code, so an empty code is the natural way to say "not connected". I still need to confirm that pmip046 treats an empty session value as no operator, so that abaixatomboporinventario answers "Operador não conectado". The try/finally restore matters because a failed assertion must not leave OP9 or an empty operator behind for later tests.

The assertions stay the same. With OP9 logged in, the LISTAR call should still return "901;901;1\n902;902;1\nTombos não lidos: 2". With no operator, BAIXAR for OP8 must be refused, and tombo 912 must keep DvoDatbaix at 0001-01-01. That last check shows the refusal happens before any write-off. Any other tests that set operatorCookie need the same update, so I should search the project for that name.